Several test classes each carry their own copy of the lookup that finds a main-screen page (Overview, Minutes, Data, SMS) by the pager's fragment tag. The copies differ slightly: some take the activity as an argument, some return the view, and one uses a field. The data-reading helper sits in one test class, so another test has to import it from there. I want one shared way, in the common test base, to reach a page of the main screen that was last started and to record a data reading. Tests should then stop passing the activity around just to read pages.

In this tracker test, a private static `page(MainActivity, int)` looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + position in the activity's support fragment manager and casts it to a ListFragment. `assertShows` and `assertTotals` take the activity only so they can pass it on to that lookup. Every test therefore keeps a `MainActivity` variable, even tests that use it for nothing else. The same lookup is written again in the main-activity test, which returns the fragment's view instead. It appears again in the settings test, which reads a `main` field, and twice more inline in the data-recording test. That is five copies of a string format that depends on how the pager names its fragments.

The base class already keeps the controller of the main screen each start opens, so it can answer "which page of the screen I started last" with no argument. I'll give it one protected `page(int)` that returns the ListFragment. I prefer that over making one of the existing static two-argument versions shared. With the activity as an argument, callers can hand in a stale instance. Without it, every call would still drag the activity along for no reason. A caller that needs a view can call `getView()` on the result, which is how the main-activity and data-recording tests will use it.

The case to think about is the restore test, which starts the app a second time after wiping and reinstalling. Today it holds the second activity in `restored` and checks totals against that one. With the shared helper, the check has to land on the newest screen. I'm relying on `start` replacing the controller the base class holds each time it runs, and I should confirm that before trusting it. The rest of this file's edits are mechanical. Tests that still call `main.Reload()`, `shadowOf(main).clickMenuItem` or `main.getFragmentManager()` keep their local variable. The first test and the restored start no longer need to keep the returned activity.

The other copies go as well. The settings test drops its own `page(int)` and the ListFragment import that only that method used. The main-activity test drops its view-returning helper and adds `.getView()` at each call. The data-recording test's two inline tag lookups become `page(2)` and `page(0)`. The base class needs imports for ListFragment and the app's R.

While I'm in the base class, I'll also move `recordData` up from the limit-warning test. It is a general fixture that writes a data reading with its minute, hour, day, month and year fields taken from the date, the way UpdateService records it. The widget test currently reaches it through a static import from another test class, which is an awkward dependency between tests. Moving it means adding a Calendar import to the base class. The limit-warning test no longer needs its own Calendar import, and the widget test's static import goes.

No production code changes, so the existing tests are the check. Every one of them should pass with the same assertions as before. The restore test matters most, because it must still show the imported minutes and SMS totals on the freshly started screen and not on the one opened before the wipe. If it passed only because the page lookup pointed at the old activity, that would show up there.